The collection screen's tab pager code cannot be built against the real Android support library. Its adapter and page-change listener extend and override types and methods with unclear one- and two-letter names, such as `ae`, `ac`, `ViewPager.f`, `a`, `b` and `c`. The library does not publish these names, and they make it hard to tell which callback is which. I want the screen to use the support library's documented pager adapter, fragment manager, page-change listener and pager methods. It should build again and behave as before: tab titles, page count, scroll forwarding to the current fragment, and the recommend event on page selection.

Right now `CollectPagerAdapter` extends `android.support.v4.app.ae`, takes an `ac` in its constructor, and overrides `a(int)`, `b()`, `b(ViewGroup, int, Object)` and `c(int)`. `PageChangeListener` implements `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`. The pager is wired up through `viewPager.a(...)`. None of these names correspond to anything readable in the support library, so the `@Override` annotations cannot be checked against a real API. The same pattern runs through the other pager screens, so I am fixing them all together rather than leaving this file on different names.

I have to map the overloads by meaning, not by letter. The parameter names and bodies settle it. `a(int position)` returns a fragment from `provider`, so it becomes `getItem`. `b()` returns `tabTitles.length`, so it becomes `getCount`. The three-argument `b` stores `currentFragment`, so it becomes `setPrimaryItem`. `c(int)` returns a title, so it becomes `getPageTitle`. In the listener, `a(int state)` becomes `onPageScrollStateChanged` and the three-argument `a` becomes `onPageScrolled`. `b(int position)` holds the recommend logic, so it becomes `onPageSelected`. The letters are not consistent across files: in the bookshelf screen, `b(int state)` is the scroll-state callback. So I cannot rename mechanically. For the registration call I use `addOnPageChangeListener`, which probably matches what `a(...)` did, since it adds the listener and does not replace one.

The adapter base class stays a `FragmentPagerAdapter`, not the state variant. This screen's adapter is the same kind as the home page and bill adapters, and the bookshelf one is the only state adapter. The order inside `setPrimaryItem` must stay as it is. `currentFragment` is assigned before the super call, and the comment says that ordering lets the scroll callback reach the newly shown fragment. `getCount` still returns `tabTitles.length`, and the note that the holder arrays have two entries still applies.

Beyond this file, other changes are needed. The activities must pass `getSupportFragmentManager()` instead of `j()`. Imports for `ac` and `ae` must go. Whoever constructs `CollectPagerAdapter` probably needs a look to confirm it passes a real `FragmentManager`. To verify, the build has to succeed with every `@Override` resolving. A test should check three things: swiping calls `onPagerScrolled` on a `ScrollAwareFragment` that is current; selecting position 0 still runs the recommend check; and the tab titles come from `tabTitles`.